The documents screen for packers and movers misbehaves when something goes wrong with an image. If image compression fails, the document that was waiting for a picture stays "armed", so the next image the user picks silently lands on the wrong document as well. If the picked file can't be read, compression runs anyway on a stale or empty file. Failures elsewhere are only printed to the log, and the user sees nothing. Labels are also shared across instances of the screen. Failures should be shown to the user, should leave no stale state behind, and should not leave streams open.

Today compressImage hands actualImage to Luban. The picking flags (pickingPanCard, pickingPassportPhoto, pickingIdProof, pickingTinNo, pickingAddressProof, pickingInvoice, pickingVisitingCard, pickingAadhaar) are cleared only in onSuccess. onError just logs "start". After a failed compression, every document that was being picked stays flagged, and the next gallery pick gets assigned to it too. In onActivityResult, FileUtil.from is wrapped in a try that catches IOException, but compressImage is called after that try no matter what. If the read throws, Luban is fed whatever actualImage held before, which is null on the first pick.

I'll fix onError by clearing all eight flags, the same set onSuccess resets, and then showing R.string.error_msg in a long Toast. That changes the documented contract, which says the flags stay set after onError. I'm resetting the flags directly instead of adding a helper so the change stays small, though onSuccess and onError now repeat the same set of flags. For the read failure, I'll move compressImage inside the try so it only runs after actualImage has been set from this pick. The catch block will show the same error toast. The other catch block around line 817 also only prints a stack trace, so it gets the toast too. I'll use PackersAndMoversDocuments.this for the context, because these calls run inside anonymous callbacks.

The label TextViews (panCardImageLabel and the rest) are static. That means they point at the views of whichever instance was created last. A callback from an older instance, or code running after rotation, could then write into a view that belongs to a different screen. I'll make them instance fields. After that I still need to check that nothing in the project reaches them statically through the class name. If something does, it won't compile, and the compiler will point to it.

The download task opens a BufferedInputStream with an 8192-byte buffer and a FileOutputStream, and it closes them only on the success path. An exception in the middle of the copy leaks both. I'll open them in try-with-resources. The explicit close calls at the end of the block can stay, because closing twice is harmless for these stream types. The outer catch still logs e.getMessage() as before. The indentation inside the new block will be off, and I'll accept that to keep the change readable.

Edge cases: when data is null nothing happens, as before. The toast in onError runs on Luban's callback. I need to check which thread that is, though Luban probably delivers it on the main thread. Tests should pin down four things. A compression error clears every picking flag, so the next successful pick updates only the document the user chose. An IOException from FileUtil.from never calls compressImage and shows the error message. Two instances of the activity keep separate labels. And a download that fails partway leaves no open streams.